collectPairFlow hands its plain combine and collector functions straight to distinctUntilChanged and collectLatest, whose parameter types do not match. The file should compile, and collection should keep working: consecutive duplicates are dropped, and the collector is able to suspend.

Today collectPairFlow wraps the flow in PairMappedFlow and passes combine and collector directly to distinctUntilChanged and collectLatest. Both are typed (Any?, Any?) -> Any?. distinctUntilChanged needs a predicate that returns Boolean. collectLatest needs a suspend action that takes one value. The collector's second argument is probably meant to be the continuation, which makes it a suspend function in continuation-passing form. So I adapt both at the call site. The equivalence lambda casts combine's result to Boolean. The action lambda uses suspendCoroutineUninterceptedOrReturn to give collector the value and the current continuation, and returns whatever collector returns. That means COROUTINE_SUSPENDED or an immediate result both work.

Adapting here is less invasive than changing the signature, which callers depend on. collectMappedFlow has the same mismatch and needs the same fix. CollectMappedFlow's transform also becomes a (Any?, Any?) -> Boolean. If combine returns something that is not a Boolean, the cast fails at runtime. A collector that suspends has to resume the continuation it was given.

Tests should check three things. Consecutive values that combine reports as equal are skipped. A collector that suspends is resumed correctly. A new emission cancels the collector that is still running.